When the shop search screen opens without intent extras, it does nothing: the results list never gets its adapter or layout, and typing in the search box never reacts. The screen should still be set up and respond to input in that case, with the shop id left at 0.

Right now initEventAndData returns early when getIntent().getExtras() is null. The only thing that actually needs the extras is reading "pass_shop_id" into Shop_id. That early return also skips creating userHomeShopSearchAdapter, setting the GridLayoutManager with 2 columns on RecyclerViewSearchResults, and attaching the adapter and the text listener. So a launch without extras gives a dead screen instead of a search with id 0.

The fix is to guard only the Shop_id read with a non-null check and let the rest of the setup run every time. I could instead substitute an empty Bundle, but the narrow guard is clearer. A missing key already gives 0 from getInt, so Shop_id stays 0 and is sent as "0" whether the extras or only the key are absent. The comments need updating to match. A test should launch without extras and check that the recycler has its adapter and that text input triggers the listener with id "0".